Parameter names in the Facebook extension's Java bridge are inconsistent with ordinary Java style. The native callback declarations use leading underscores, and the activity's Init uses an "m_" field-style name. The ShareSession.getPostId debug log wrongly says getUrl. This is cleanup only; readability and accurate logging are the goal, with no change in behaviour.

In s3eFacebook, the native declarations DialogCallback, RequestCallback and LoginCallback name their boolean parameters _completed and _loggedIn. In Java, a native method's parameter names are not part of its signature, so renaming them to completed and loggedIn cannot change how the native side binds to them. The argument types and their order stay exactly the same. The Javadoc above each declaration already describes what the flags mean, so it needs no edit.

In the activity, Init takes m_AppID, which looks like a member field rather than a parameter. I rename it to appId and return the new LoginSession directly. For the same readability reason, the ShareSession cast in the post-id accessor becomes a single expression. The getPostId log line says "getUrl()", which would mislead anyone reading logcat, so it should name the method it is in. There is no logic to pin down with a new test. A build plus a smoke check that the callbacks still reach native code is enough.